The delivery options adapter on the product screens no longer builds after the recent session-manager and model updates. It still reads session values such as the saved delivery object and the selected address id as properties. It still calls the date formatter as a String extension. It still treats an option's delivery code as a non-null string. Update the adapter to the current APIs so the app compiles again. Schedule labels, Express handling, the date picker and the everyday dialog must all behave exactly as they do now.

Right now the adapter gets its session state in two ways. Most values are read as Kotlin-style properties: `sessionManager.deliveryObject` and `sessionManager.selectedAddressId`. The cart count is already read through a call, `getCartCount()`. The adapter uses these values in four places: the Express branch of the click handler, the slot-saving branch, the everyday dialog (both when it opens and when the positive button is clicked), and the date picker callback. Each of these builds a `CartUpdateModel` or refreshes the saved delivery object. Dates on screen go through `formatDateWithSuffixDateAndMonth()`, which is called on a string receiver.

The cause is a change in the surrounding API. The session manager now seems to expose its values only through explicit getter functions, so the property syntax no longer resolves. Other call sites in the project are being moved to `getAddressId()`, `getSelectedAddressId()`, `getMultiAddress()` and `getGuestId()`, which supports this. The date formatter is probably a plain top-level function now, taking the date string as an argument. `deliveryCode` on the delivery option model is also nullable now, so calling `startsWith("Express")` on it directly no longer type-checks. The `addToCart` helper elsewhere has the same issue with `deliveryCode` and is getting a `!!` there.

My plan is a mechanical, behaviour-preserving pass. I switch every session read in this file to the matching getter: `getDeliveryObject()` and `getSelectedAddressId()`. I rewrite each formatter call as `formatDateWithSuffixDateAndMonth(x)`, keeping the same `?: ""` fallbacks, so a null date still formats as an empty string. I do not add caching or a local wrapper around the session manager. The dialog's positive button deliberately re-reads the delivery object at click time, so caching the object would change which value gets saved.

For the Express check I use `deliveryCode!!`, matching the `addToCart` helper. That keeps the current assumption that every option carries a code. A safe call such as `?.startsWith("Express") == true` would simply skip the branch for a null code instead of throwing. Whether the server can actually send a null code still needs a look. If it can, the safe call is the better choice in both places.

A few edge cases need checking, because they should come through unchanged. The slot schedule text still uses the option's first slot label. The Express update is still sent only when the cart count is above zero. The dialog still splits its text on "/" and stores year-month-day. The date picker still adds one to the zero-based month before formatting. Beyond this file, `ProductDetailsActivity`, the `addToCart` helper and `VariantAdapter` are moving to the same getters. The activity is also adapting to a renamed `ShareListner` callback and new parameter names on `getProductQuality`. Any remaining caller of the old property syntax or the extension-style formatter will fail to compile, so the build itself will show what is left to update.

Tests should pin down the unchanged behaviour. For an option with slots and a date, the schedule text should be the formatted date followed by the first slot label, and a null date should give a leading empty string. Selecting an Express option with a non-empty cart should send an update carrying the session's selected address id and the option's code. With an empty cart, no update should be sent. Entering "05/03/2024" in the everyday dialog should store "2024-03-05" in the saved delivery object.